The race-finish reporting code is hard to follow because its names mislead. The helper that produces the map/event label is named as if it formatted a time. The shared reporter's overloaded calls hide whether a finish or an action with an attached value is being recorded. The global camera and handler holder also has a vague name. Clearer names are wanted across the race, camera and game-view code, without changing what gets reported, when, or under which label. Future analytics changes depend on this being readable.

Today `RaceFinishSystem` sets `mapName` from `Race.formatCurrentTime()`. That value is really the race's identifying title, used as the analytics event name, so the name misleads anyone reading it. On finish, `reportResult` calls `Report.actionReporter.reportEvent` in two shapes. For rank <= 3 it passes the name alone. Otherwise it passes the name plus "比赛排名：" and the rank. The first-play event goes through the same path, guarded by `firstPlayName != null`. `firstPlayName` is set only when `race.isOver()` holds at construction and is nulled after reporting, so it fires at most once. Camera access goes through `Globals.camera`.

I'm renaming, not redesigning. Finishes without a value go to a finish-specific recording call. Calls carrying a rank string go to the value-carrying action call. The title helper gets a name that says what it returns. `Globals` becomes the util `GameContext`. I'm keeping the rank threshold, the rank string, the null guard and the clear-after-report unchanged, so the event stream should probably look identical. Whether the renamed reporter methods behave exactly like the old overloads still needs a look in the reporter implementation.

The same renames reach `GoldRaceFinishSystem`, `GameViewManager`, `Race`, `NormalRace` and `CameraSystem`, plus any other callers of `Globals` or the old reporter names. Note that `NormalRace` already imports a different `GameContext`, from the context package, so there it has to be fully qualified. A test should pin that a top-three finish records only the title, and that a lower rank records the title with "比赛排名：" and the rank. It should also pin that the first-play label is sent once, and only when the race was over at construction.